Several shared settings in CutterConfig, and one field in EditVideoActivity, have names that describe something other than what they hold. outputDirName is the slideshow's file name without ".mp4", not a directory. selectedPosition is the video type, where 0 means a new video. selectedIndex is the number of seconds per image. EditVideoActivity.fps is the position of the chosen frame asset, with -1 meaning no frame, not a frame rate. These names mislead readers of the export, playback and audio-merge code. Each should be named for what it holds, with no change in behaviour.

Today the doc comments have to make up for the names. CutterConfig says that outputDirName is the slideshow's name without ".mp4", that selectedPosition of 0 means a new video, and that selectedIndex is seconds per image. EditVideoActivity has to explain that fps is the frame position and also the applyFrameLayout case. Anyone reading the export code is tripped up by an "fps" next to the frame-rate logic, where the rate is the reciprocal of the seconds per image. I am renaming them to slideshowName, videoType, secondsPerImage and framePosition. I considered only rewording the comments, but then the misleading names would remain at every use site.

This is a pure rename, so every reader and writer has to move together. EditVideoActivity builds the output path and branches on framePosition < 0 for the no-frame export. It also passes the field to BlurFrameTask and applyFrameLayout. PlayActivity builds both the videopath and the "2.mp4" path, and its loadSettings reads the type and the seconds. MergeAudioTask builds the video path and its Javadoc. The tests that set or assert these statics also have to follow: EditVideoActivityTest, and both the setup and the seconds assignment in VideoScreensTest. Some other places may still use the old names, such as other activities or layout code that sets the seconds. I still need to search the whole project for those before relying on the compiler.

The tests should keep pinning down the same behaviour under the new names. A frameless export resets videoType to 0 and records secondsPerImage as 3 when the third fps option is chosen. Tapping a frame in the list sets activity.framePosition to the tapped position. The default values also stay the same: "slideshow", 0, 0 and -1.